MemeItemClickListener still points at the old helper location for ConnectionUtils and at a static bitmap field on MyApplication under its old name. The surrounding refactor moved and renamed these. The listener has to follow those moves, or it no longer compiles and meme selection and sharing break.

Right now MemeItemClickListener imports ConnectionUtils from the utils package. In both action 0 and action 1 it reads the shared image from MyApplication.bitmap. Before the work it disables the tapped view and schedules a ViewEnabler 500 ms later so a double tap doesn't fire twice. The project is moving helpers into app.util. FontListAdapter, MemeCreationState and MemeAdapter now import app.util.ConnectionUtils, and app.util.ConnectionUtils exists with isConnected, scaleProgress and shareImage. My guess is that the old utils.ConnectionUtils goes away, so this import has to follow. The static bitmap field on MyApplication is being renamed to sharedBitmap, so both reads change too.

This is a pure rename. The switch on action, the disable-and-reenable guard and the JSON handling stay exactly as they are. ThemePrefs stays in utils because the other adapters still import it from there. I still need to check that any ConnectionUtils methods this listener calls exist with the same signatures in the new class. I also need to check that nothing else still references MyApplication.bitmap. A simple check is that the module compiles and that tapping an item in either action still picks up the shared bitmap.